The invoice-choice popup on the confirm-order screen needs its click handling brought back in line with the activity. The activity's invoice fields, popup handling and invoice-content list have been reorganised: new accessor names, a different item class for the content options, and the title being an edit field rather than a wrapping layout. The click listener still uses the old names and no longer fits. Picking an invoice type or content must work exactly as before: update the label, set the code, close the popup, show the title field only for "单位", and log the same analytics event.

The listener branches on ConfirmOrderActivity.getPopupType. For type 0 it reads the chosen string and writes it into the invoice-type text view. It closes the popup and shows the invoice title only when the item equals "单位", hiding it otherwise. Then it fills a map and sends the "省钱-确认订单-切换发票类型" event through AIClickAgent. For type 1 it casts the adapter item to InvoiceItem and takes the code from the activity's list at the same position. It puts the item's invItemName into the content text view and closes the popup. All of this goes through static accessors on the activity, and those accessors and the item class are what have changed.

The fix is to point every call at the activity's current members and leave the logic alone. The type label goes through getInvoiceTypeView and the content label through getInvoiceContentView. Closing uses dismissPopups and the code setter is setInvoiceCode. The list comes from getInvoiceOptions, and the adapter item is cast to InventoryItem. I could add old-name wrappers on the activity instead, but that keeps two names for one thing, so I am updating the caller. The visibility toggle now targets getInvoiceTitleEdit. Probably the activity no longer wraps the title in a separate layout, so hiding the edit field itself is the intended effect. I still need to check the layout so no orphaned label is left visible.

The position coupling stays as it is. The code comes from getInvoiceOptions().get(position) and the name from the adapter item, so the adapter must still be backed by that same list. A header or reordering would break it, and I need to confirm that where the adapter is built. A test should pin down these things: choosing "单位" shows the title edit and any other type hides it, and the popup closes in both branches. Choosing a content option should set the matching code and name. The analytics event label and map keys should stay unchanged.